The connection management screen's binding class name does not follow the `<Layout>FragmentBinding` pattern that its layout (connection_management_fragment) and generated implementation use. The fragment and implementation should refer to one consistently named binding type, so the screen builds and binds its view model cleanly.

Right now ConnectionManagementFragment imports databinding.ConnectionManagementBinding and calls ConnectionManagementBinding.bind(view) in onViewCreated. It then sets lifecycleOwner to viewLifecycleOwner and calls setViewModel with its own viewModel. The implementation class is already named ConnectionManagementFragmentBindingImpl, and the layout resource is connection_management_fragment. So the abstract base class name, without "Fragment", breaks the convention the rest of the pair follows. I want the base type renamed to ConnectionManagementFragmentBinding. The Impl then extends that type, and the fragment imports and binds through it. The body stays the same: lifecycle owner plus setViewModel.

I keep calling setViewModel rather than writing the public viewModel field directly, because writing the field would skip the setter's notifications. Other users of the old name probably exist and still need a look. A test should inflate the fragment and check that bind succeeds, that the view model reaches the binding, and that switch toggles still reach ConnectionManagementViewModel. It should also check that titleView and descriptionView land on the right views, since the constructor's parameter names don't match its fields.